The electric-and-heat balance over-counts the peak heat source's electricity. If the peak source ran in one hour, its electric output and electric demand are still counted in later hours where it was never called. In a demand that alternates hour by hour, its output comes out about twice too high.

Two related figures are also wrong. A missing primary electric source still counts as renewable, so a gas CHP setup reports a non-zero renewable share. A biogas CHP reports a biomass demand in kg when it should report its biogas use in m³ and no biomass.

I want all of these corrected and covered by tests.

In `doBalance`, the balancer always asks the primary heat source for hot water plus heating. It only calls `peakHeatSource.calculateFor` on the branches where some heat is still missing after the accumulator discharges. The electric part of the step then adds `peakHeatSource.getElectricSupplyInkWh()` and `getElelectricDemandInkWh()` without any condition. A producer keeps whatever its last `calculateFor` left behind, so in an hour where the peak source was not called these getters return an earlier hour's values. That is the cause of the over-count.

I'll track whether the peak source was called during the step. There are three call sites, and each one sets a local flag. The electric supply and demand then use the peak source's values only when the flag is set. Resetting the producer's state at the start of each hour would also fix this, but it would mean touching the producer API, and other callers probably rely on the current behaviour. The flag keeps the fix inside the balancer. I'll also extend the comment there so the next reader knows why the peak source's figures are guarded.

For the renewable share, `ZeroProducer` stands in when there is no primary electric source. It never produces anything, yet it inherits `isOZE` as true. That probably makes the share of a pure gas CHP setup come out non-zero. Overriding `isOZE` to return false there is the smallest fix. Its doc comment also needs updating, since it currently states the inherited true.

For biogas, `CHPSelection` and `CHPProducer` both override `getAnualBiomassDemandInkg`. They return fuel energy divided by a kg heating value when the fuel is biogas. That reports biogas as biomass, in the wrong unit. I'll drop both overrides so the inherited behaviour applies, which is probably 0 for a gas CHP. I still need to check what the base classes return for biomass and how the biogas demand in m³ is computed.

On tests, I'll check the existing `electricAndHeatBalanceCountsBothParts` case, which has a gas CHP and no primary electric source, and assert an OZE share of exactly 0. I'll add a case with hot water of 3 kWh on every even hour and 0 on the odd ones. Both the primary and the peak source are a 2 kW heat, 1 kW electric CHP. The expected electric surplus is 8760 from the primary plus `HALF` from the peak, which runs only every other hour. Before the fix, stale values would push this toward 8760 from the peak alone.

For biogas, the heat balance test sets a biogas fuel at 6 kWh/m³. It then asserts biogas demand of 8760 / 0.3 / 6 and a biomass demand of 0. To do that I'll make the `heatBalance` helper accept any `Selection` as the primary source. The old no-argument form stays, delegating with the default CHP, so other tests keep working unchanged.